After a category-list request is cancelled with setCancel(true), failures that come back as a plain-text body or a JSON-array body still report REQUEST_FAIL to the listener. Cancelled requests should stay silent on every failure path, so callers do not get callbacks for work they abandoned.

The response handler has several onFailure overloads. The one just above these two (probably the JSONObject variant) already checks the cancel flag before calling mUserListener.requestCategoryListNetFailure(Constants.REQUEST_FAIL). The String-body and JSONArray-body overloads call the listener unconditionally, and the comment even says they do so after setCancel(true). So if the server answers with a non-object body after the caller cancels, the listener fires anyway. The caller may already have torn down its screen or moved on, so this callback is stale.

I'll wrap the listener call in each of the two overloads with the same !isCancel check. Each overload still calls its super.onFailure so the base handling is unchanged, and I'll update the comment to match. A test should cancel, then trigger each overload and assert that no failure callback reaches the listener. Without cancelling, the same failures should still report REQUEST_FAIL.